Activities take their content layouts from a resource holder named DialogTheme, even for screens that are not dialogs, like About, Settings and History. The name is misleading. Layout references should come from a holder whose name says it holds layouts, so readers can tell where screens get their views.

Today AboutActivity's onCreate calls setContentLayout(DialogTheme.about) before its findView calls, and then sets the status bar color from ResourceIds.iconId. Many other activities work the same way, using DialogTheme both for full layouts and for list row layouts. That includes PromoActivity, ClearDataActivity, SiteSettingActivity, SettingActivity, AlbumActivity, BookmarkActivity, SniffActivity and HistoryActivity. The constants are layout ids, not theme settings, so the class name says the wrong thing about them.

The fix is to reference ResLayout.about and ResLayout.<name> everywhere and import app.resource.ResLayout in place of DialogTheme. Every caller has to switch in the same step, or compilation breaks. This includes the row layouts passed to addItem and addItems, such as bookmarkItem, historyItem, historyDateItem, itemVideo, itemLabel and albumItem. Before removing DialogTheme, I still need to check whether anything genuinely theme-related lives in it. The behaviour itself should not change. A test should check that each activity still inflates the same layout and that its findView lookups still resolve.